An ad slot's very first load can ignore that slot's own show limit. Before anything has been prepared, the slot's current ad is only a placeholder built from the tag. The limit check reads that placeholder, not the entry configured in the remote ads list. So a slot whose configured show count is already used up still starts loading. The first load() should respect the slot's configured limit just as later loads do, and not fetch an ad that can never be shown.

Right now load() returns early if enabled is set, then calls reachedLimit(), then handles the cached-ad cases: a cache older than 40 minutes is cleared, and a cached ad is left alone when showOnLoad is set or when CountdownHelper is not enabled. Only after all of that does it look up the first configured Ad whose tag matches this slot, fall back to a fresh Ad(placement), and assign currentAd. The constructor seeds currentAd with new Ad(tag) so that reachedLimit and nextLoadIp never see null. That means the first limit check runs against the placeholder, which carries none of the configured limits. Later loads happen to work, because by then currentAd has been assigned.

The fix I'll make is to resolve and assign currentAd before any of the early-return checks, so reachedLimit() always sees the configured entry. I'll move the cache-expiry and cached-ad checks along with it so their order relative to the limit check stays the same. The other option would be to give reachedLimit its own lookup of the configured entry. That would duplicate the "first matching tag wins" rule, and nextLoadIp would still read whatever currentAd holds, so assigning first is simpler. The enabled guard can stay at the very top, since an in-flight load doesn't need the lookup. I'll also update the constructor comment so it no longer says reachedLimit reads the placeholder before the first prepare.

A test should configure an interstitial slot with a show limit. It should seed the stored show count for that tag at that limit, then call load() on a fresh slot and let it idle. It should assert that the slot never becomes enabled and nothing is loaded. It's probably worth checking that the existing retry test still passes, since retryCount reset happens after these checks.